The shared configuration holder G1_2 exposes its fields under single-letter names (j, f, o, g, d, e). Readers cannot tell what each one means without tracing where it is set. I want these renamed to descriptive names across every screen that reads them, with behaviour left exactly as it is.

In this report activity the constructor builds the database name as "NP" plus G1_2.j and passes G1_2.f as the version to OperatorDbHelper. In onCreate, G1_2.o is parsed as a colour for the action bar. Other screens also use G1_2.g as the requested service type, G1_2.d as the allowed service codes, and G1_2.e as a single-service flag. I'm renaming these to appName, databaseVersion, themeColour, serviceType, serviceCodes and singleService. A pure rename needs no wrapper or accessor layer, and the meanings are already clear from how each field is used.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the Kotlin and Java activities and the comments in NPReportList that mention G1_2.d, G1_2.g and G1_2.e. There is nothing new to test. Compilation should succeed, and the database name, version and action-bar colour should come out exactly as before.